When a user saves a selection to one remote database file and then saves or opens a second remote file, the first file stays locked for the rest of the session. Any later attempt to open that first file again, from this app or from something else, fails because the container is still held. A user should be able to move between remote files in turn and come back to an earlier one without restarting. The file a user has moved away from should be free as soon as another remote file is in use.

At present, PdnaDb's remote lookup caches one container per file name. When a different file name comes in, or when no remote instance exists yet, it builds a fresh PdnaDb and opens the new file. It never closes the instance it replaces. The old db4o container keeps its file lock, and nothing refers to it any more, so the lock holds until the process exits. That explains why returning to an earlier remote file fails. I could keep a map of open containers, one per file, but that holds every file locked, which is the same complaint. Keeping a single cached remote and closing it before it is replaced fits the existing "one remote at a time" design. I need to guard the close: only close when remoteInstance is non-null and its db is non-null, so a half-opened or already-closed instance does not throw. I also need to update the comment above that branch so it says the old container is closed.

In the test class I will add remoteFilesAreUsedInTurn. It selects a and d, saves them to a first and then a second temp remote file, and opens the first directly with Db4oEmbedded to prove it is unlocked. It then closes that container, reopens the first through the open-remote dialog, and checks that a.png and d.png are shown. The direct open is the real assertion: before the fix it should fail on the lock.

The existing aSecondOpenOfTheDatabaseIsRefused test locks the file by opening it through PdnaDb.getInstance and never releases it. I will have it hold the lock with a raw Db4oEmbedded container instead, and close that in a finally block. The test still checks for the "Application is already running" message but no longer leaves a container open for later tests.